The TV home and the mobile home each keep their own identical private helper that opens the channels, movies or series screen only once the app has connected, and otherwise shows a "connect first" toast. The two copies can drift apart. The check and message should live in one shared place so both homes behave the same.

Right now MainMacroTilesTvActivity and MainMacroMobileActivity each define a private open(Class<?>) helper. It checks Constants.checkServerAddedOrNot and, if the check is false, shows the "Please let application to connect first..." toast. Otherwise it calls startActivityForResult with request code 0. Both subclasses extend MainMacroTilesActivity, so the base class is the natural home for one package-visible helper, openConnected. The existing loadChannels/loadMovies/loadSeries overrides then call it with their own screen classes. I keep the same guard, message and request code so the behaviour does not change on either device.

Once the helper moves, the TV activity no longer uses Toast or Constants, so I drop those imports. The mobile activity still keeps its Constants import, probably for other uses; that needs a check. The base class has to import Toast, Intent and Constants, which it probably already does. A test should pin down two cases on both homes. With the flag false, each tile shows the toast and starts nothing. With the flag true, the matching screen opens with request code 0.